The pay-data list binding class, RefreshListBinding, does not build. Its annotation imports and its DataBindingComponent type point at packages that do not resolve. The setters and executeBindings use member names that do not match what the superclass ActivityPayDataListBinding provides. The binding-adapter calls go to a helper class that is not where the rest of the binding layer now looks for it. I want this class to compile against the same AndroidX data-binding and adapter setup as the neighbouring bindings, with its rebinding behaviour exactly as it is now.

The class is a hand-maintained data binding. Its constructors map seven views and observe four slots. setPayViewModel stores the presenter and ORs in 0x10. setListViewModel registers the model at slot 2 and ORs in 0x4. executeBindings snapshots and clears mDirtyFlags, then calls adapters under masks. 0x30 rebinds the retry and refresh presenters. 0x2c sets the view state and the refresh layout's visibility. 0x20 alone does the auto-scroll and layout-manager setup. 0x25 sets loading and 0x26 sets no-more. That logic is fine. What breaks is name resolution. The imports pull NonNull and Nullable from a bare annotation package. The constructors take a bare binding.DataBindingComponent. Neither matches the AndroidX types that ViewDataBinding, the superclass constructor and the rest of the data-binding layer use.

The other bindings being brought into line all use androidx.annotation.NonNull and Nullable and androidx.databinding.DataBindingComponent, so I follow that. I import DataBindingComponent and use the short name in both constructor signatures rather than fully qualifying it inline. This matches the sibling classes and keeps the signatures readable. The mapBindings call already names androidx.databinding.ViewDataBinding fully, so it can stay as is.

The fields are the second problem. The setters write mPayViewModel and mListViewModel, and executeBindings reads them. The sibling SellerPayMeBindingImpl assigns this.viewModel and this.actions, with no m prefix, in its setters. That suggests ActivityPayDataListBinding probably declares payViewModel and listViewModel. That needs a quick check in the superclass before I rename. Inside the setters the parameters carry the same names as the fields, so the assignments must read this.payViewModel and this.listViewModel. In executeBindings the locals are also called payViewModel and listViewModel. Their initialisers must use the this. prefix explicitly. Otherwise they read the not-yet-initialised locals, which does not compile. I would rather keep the local names than rename them, because the retry and refresh presenter calls below already refer to payViewModel.

The adapter calls currently go to app.util.BindingAdapters. The other bindings import app.util2.BindingAdapters, so these calls should target that class. Before switching, I need to confirm that util2's BindingAdapters has setRetryPresenter, bindRefreshPresenter, setViewState, bindAutoScrollLayout, setLayoutManager, setLoading and setNoMore, with matching parameter types. Otherwise the compile error just moves. I keep the fully qualified call form here rather than adding an import. That stays closest to the existing code and changes nothing else.

Nothing in the masks, slots or flag values changes. A null model or null count still gives state 0 and leaves the refresh layout GONE (8). A null model or null flag still makes setLoading and setNoMore receive false rather than leaving the old value. Because the pay presenter is not registered, changes inside it still do not trigger a rebind; only calling the setter again does. Replacing the list model at slot 2 still drops the old model's listener. Anything that reads the old m-prefixed fields elsewhere in this file would also need updating, so I will search the rest of the class for them.

A test should first confirm that the class compiles and that it inflates through both constructors. Beyond that, it should set a pay presenter and execute pending bindings, then check that the retry and refresh presenters are bound. It should set a list model with a null count and check that the refresh layout is GONE and loading is false. Finally, it should toggle the model's state flag and check that only setLoading runs again, while the 0x20-only setup is not repeated.